The ad-timing code in the connectivity receiver and its helpers is hard to follow because of misleading names. The shared AdManager field that the ad_delay window is measured from is called lastShownTime, but it holds the first-launch timestamp, not the time an ad was last shown. Locals like timeTmp, _v and mAddView say nothing about what they hold, and the notification loader carries a stray "2" suffix as if a sibling existed. I want these named for what they actually mean, with behaviour, stored preference keys and timing left exactly as they are.

Right now the receiver reads "installtimestamp" into a local called timeTmp. If the value is negative, it writes the current time to prefs. The local stays -1, so the later check that timeTmp is above zero and that the elapsed time exceeds value skips the ad branch on that broadcast. value comes from ad_delay, parsed out of a local named _v and multiplied by 1000. The "firstTime" preferences are read through a variable called mAddView. The leadbolt path calls AdManager.loadNotification2.

The worst name is AdManager.lastShownTime. BaseActivity assigns it the install timestamp and never updates it when an ad appears. AdManager's banner logic and startIconAd measure the ad_delay window from it. Anyone reading "lastShownTime" would assume it is a per-ad throttle, which it is not. I prefer renaming it to installTime over adding comments to explain the wrong name, and I'll use the same name for the local timeTmp in both the receiver and BaseActivity, so the connection is obvious. The other renames follow the same rule. _v becomes adDelay, mAddView becomes firstTimePrefs, and loadNotification2 loses its suffix. I'm applying the same treatment to similar names in AdManager, BaseActivity, HomeAdActivity, HomeAdView and MoreGames so the cleanup is consistent.

Behaviour must not move. The preference key strings "installtimestamp", "firstTime" and "showDialog" stay untouched, because existing installs already hold data under them. The first-write case still leaves the local at -1. I'll reword the comment there to the new name rather than drop it. The NumberFormatException handling that resets all three push values and keeps whatever value was set before the failure stays as it is. This is purely a naming pass, so I won't touch it here.

The AdManager field and method renames break callers. BaseActivity, AdManager's own banner code, and the StartTest assertion all need updating. Any other callers of loadNotification2 or lastShownTime still need a look before I finish. The test should keep asserting that after launch the stored "installtimestamp" equals AdManager.installTime, which pins down that the field really carries the install time. The compiler catches any missed reference.